This screen-content class still casts its first argument to the androidx Compose runtime composer. It queries that composer directly for skipping, inserting and the composition-local map. The rest of the UI layer is moving to the project's own composer type, and the sibling content classes are being converted alongside. This class would then be the one that fails to cast, or that decides skipping differently. Every case here (0 through 28 and the default) should take the project's composer and make the same skip decision as its siblings. What it draws must not change.

Each branch of the switch on screenIndex casts `first` to the androidx `Composer` and unboxes `second` into `changed`. It then runs the body when `(changed & 3) != 2 || !composer.getSkipping()`, and otherwise calls `skipToGroupEnd`. Case 2 also builds a node inline: it reads `Long.hashCode(composer.key)`, fetches the locals with `getCurrentCompositionLocalMap()` and materializes the modifier. It then opens a replaceable group and branches on `getInserting()` to choose between `createNode` and `useNode`. The whole file depends on the androidx import for that one type.

The sibling classes (SectionContent, SyncScreenContent, MemberContributionContent) are switching to `Composer2`, and that type is what callers will pass in. If this class keeps casting to the androidx type, it probably throws a ClassCastException the first time any case runs. Its skip logic would also drift from the others. So I switch every case, plus the default, to cast to `Composer2`, and drop the androidx import. `Composer2` sits in the same package, so no import replaces it.

For the skip test I use `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, the same form the sibling files use. The inline check could be kept with a `getSkipping`-style accessor on the new type. I'd rather let the composer own the decision, because the siblings already do, and because passing bit 0 separately gives it information the old expression threw away. The comment in case 0 already describes this contract. A `changed` of 2 yields (0, false) and a `changed` of 3 yields (1, true). When the call returns false the body is skipped to its group end, so the else branches with `skipToGroupEnd` stay in every case. Every branch still returns `UnitValue.INSTANCE`.

In case 2, the inserting check becomes a read of the `inserting` field, matching SectionContent and SyncScreenContent. The locals call is less obvious. The siblings use `currentLocalMap()` and `currentCompositionLocalMap()`, but the method I reach for here is named `rememberCompositeKey()`. That name is unclear for something that returns a `LocalValueMap`. I still need to confirm on `Composer2` that it really returns the current composition-local map and is not something that records slot state. Calling the wrong member here, ahead of `startReplaceableGroup`, would corrupt the group structure. The key-hash read stays as `composer.key`, while the siblings read `compoundKeyHash`. I also need to check that `Composer2` exposes `key` with that meaning. The order of these reads before `startReplaceableGroup` must not change, as the existing comment requires.

Everything else passes the composer through unchanged: `TextViews.text`, `IconViews.icon`, `ModifierMaterializer.materialize`, `consume(ContextKey.COLORS)`, and `rememberedValue` in case 5. Each of these must accept or be a member of `Composer2`, which probably means their own signatures change in the other files. The default masks and `changed` constants (262142, 262138, 4, 8, 12, 48, 432) carry over untouched.

A test should drive a few cases with a fake `Composer2` and `changed` values of 2 and 3. It should assert that `shouldExecute` receives (0, false) and (1, true) respectively. When the fake returns false, only `skipToGroupEnd` should be called; when it returns true, the expected text or icon call should happen. For case 2, the test should check the call order: locals and key read, materialize, `startReplaceableGroup`, then `createNode` while inserting and `useNode` otherwise. It should also verify that the locals member returns the map that is later applied to the node.